The nosmooth player pingback reports the wrong user IP and dispatch IP. Both values come from shared state. They are read only when the queued report actually runs on the background executor, not when the stall is reported. If setUserIp or setDispip is called in that gap, the earlier report carries the newer values and then clears them. The report they were meant for goes out empty. Each nosmooth report, in both overloads, should carry the IP values that were current when it was requested. A value set afterwards should go out with the next report.

Both nosmoothPlayer overloads hand a Runnable to this.executor. Inside run() that Runnable reads Frame.userIp and Frame.dispip, passes them to PingBackEventSender.send, and then sets both fields to the empty string. Every other argument is a final parameter captured when the method is called. These two fields are the exception: they are taken whenever the worker gets to the task. So the report reflects whatever was last written to Frame before the task ran, not the state at the moment of the stall. The clear that follows also wipes out a newer value that belongs to a later report.

The fix is to snapshot both fields into final locals on the caller's thread, clear the fields there, and have the Runnable send the locals. This is the same capture-at-call-time rule the method already follows for its other arguments. Another option would be to keep the read and clear on the worker and synchronize around it. That stops two queued tasks from sending the same values, but it does nothing about the timing mismatch, which is the real complaint. Read-then-clear on the caller also keeps the one-shot behaviour: a value goes out once, with the first nosmooth report after it is set.

Edge cases remain. If setUserIp or setDispip runs on a different thread from the nosmoothPlayer caller, the read and clear on the caller's side are still not atomic, so a set that lands between them could be lost. That probably needs a look at which threads write to Frame. If the fields are empty when the method is called, the report sends empty strings and clears nothing useful, which matches the old behaviour. Any other sender that reads Frame.userIp or Frame.dispip from the executor, or relies on the worker clearing them, should be checked in the rest of the file. The existing comments describing the worker-side read have to be replaced so they describe the new timing.

A test should use an executor that holds tasks until released. It calls nosmoothPlayer after setting the IPs to A, then sets them to B before the task runs. It then checks that the first report carries A and that the fields hold B until the next call. That second call should send B. Both overloads, with and without mseat, need the same check.